The join flow for recreational games is out of step with the rest of the module. The screen sub-state's loading flag, the configuration repository's accessor and the joiner analytics event for the add-funds press have all moved to new names alongside the creator-flow cleanup, but the join view model still refers to the old ones. It should use the current names so the module builds and reads consistently. Joining, add-funds and verification behaviour must stay exactly as it is today.

Today the join view model marks the sub-state with isLoading = true just before it launches the accept call. It clears isLoading on success, then emits NavigateToMatchupDetails. On failure it clears isLoading along with teamIdToJoin, then falls back to a fixed message when the failure has no localized one. The add-funds path sets the same flag to true. The verification bypass is read through getLatestConfiguration().value?.deferKycUntilWithdrawal and defaults to false when no configuration is loaded. For TeamVTeam the add-funds press is tracked as JoinerAnalytics.addFundsPressed. All three names now sit on the old side of a module-wide rename. The creator view model, the bottom sheet and the team-selection content are already moving to the new parameter and constant names, so this file is the part left behind.

I could keep deprecated aliases for the old names, but the other files are updated in place rather than bridged. So I rename the usages directly. The flag that tracks an in-flight accept becomes joining, which also says more clearly what is in flight. The configuration is read from the latestConfiguration property. The analytics reference takes the PascalCase form, AddFundsPressed. Each replacement is one-for-one, so the true/false transitions, the clearing of teamIdToJoin on failure and the false default for the bypass all stay the same.

Anything else that reads isLoading on the join sub-state still needs a look, most likely the join screen's composables, and so do any other callers of getLatestConfiguration. A test should pin down that joining is true while the accept is pending. After success it should be false and NavigateToMatchupDetails should be emitted. After a failure it should be false with teamIdToJoin null. With no configuration loaded, full verification should still be required.